The search presenter for students and teachers no longer compiles now that the response type it reads exposes its payload as a Kotlin `data` property instead of a Java-style getter. The project needs to build again. The teacher search results must keep the same callback types for load-more and first-page requests. Presenters elsewhere that read view state in the old style need the same treatment.

Today the teacher search callback calls `response?.getData()` in every branch. That is fine while the response class offers a getter method. The response type probably now declares `data` as a Kotlin property, and an explicit `getData()` call does not resolve against that. So each access becomes `response?.data`. I considered adding a `getData()` helper on the response to keep call sites untouched. I am not doing that, because it would clash with the property's generated accessor and keep the old style alive. The branching has to stay exactly as it is. An empty list reports a NO_DATA type. A null response or null data fails the `== true` check, so it falls into the else branch and reports HAS_DATA with an empty list. The existing comment documents that quirk, and this change leaves it alone.

The same sweep goes the other way for view interfaces that are probably now Kotlin interfaces declaring getter functions. In `SwitchOrgPresenter`, `MyResourcePresenter` and `TeacherUploadResPresenter`, accesses like `mView.joinOrgList` and `mView.uploadAudioList` become explicit calls such as `getJoinOrgList()` and `getUploadAudioList()`. Other presenters probably need the same check. A test should pin down four things: empty data gives LOAD_MORE_SUCCESS_NO_DATA and NO_LOAD_MORE_SUCCESS_NO_DATA, non-empty data gives the HAS_DATA types, and a null response still gives HAS_DATA with an empty list.